Several response parsers that build lists of cities, stations, train lines and tickets all hold each parsed entry in a local called `orderInfo`, though nothing in them concerns orders. The name looks copy-pasted from an order parser and misleads anyone reading or debugging these classes. Each local should be named for what it actually holds, with parsing behaviour unchanged.

In RspGetStartCityEvt the parse loop walks the "Table" child nodes. For each one it creates a `CityInfo`, fills `araeNo`, `araeName`, `araePy`, `provinceName`, `provinceNo` and `provincePy` from the matching XML fields, and appends it to `cityList`. The local holding that object is called `orderInfo`, which probably came over from an order parser. The same misnaming appears in the station, special-line, train-line and voyage-list parsers, so I'll rename each local after its type: `cityInfo`, `stationInfo`, `lineInfo`, `ticketInfo`.

This is a rename only. I'm not changing field names such as the misspelled `araeNo`, the "Stae_Name" tags, or the `ticetsList` field. Those are part of the wider interface and the XML contract, and touching them would go beyond a local cleanup. The existing comments about shared start city and `stationList` accumulating across calls stay as they are. Every reference inside each loop has to change, including the `add` call, or the class won't compile. Since behaviour doesn't change, a test only needs to confirm that parsing a sample XML still gives the same list contents as before.